The connection wait screen starts a one-minute background timer on every resume, and that timer keeps running after the user leaves the screen. It can still navigate to the general status screen later, or stack up with other timers after repeated resumes. Only the current visit's timer should ever act.

Today onResume in ConnectionWaitFragment builds a runnable that sleeps for about a minute and then posts navigation to EtatGeneralFragment. It starts that runnable on a thread held only in a local variable, so nothing can reach the thread afterwards. Pausing the fragment doesn't stop it, and every resume adds one more. A stale thread from an earlier visit can therefore navigate away while the user is somewhere else. I could add a flag that the runnable checks, but the runnable probably already treats an interrupted sleep as a reason not to navigate. I need to confirm that in its catch block.

So I'll keep the thread in a field and interrupt it in onPause. The existing comment that says each thread always navigates also needs rewording. The sibling wait screens share this pattern and get the same treatment. Their tests should pin down that no thread from the screen is still running once the screen is left.